In AdapterObras, the view holder's description field is misspelled as "tztDesc", while its sibling field is "txtObra". The typo makes the holder harder to read and search. Rename it so both TextView fields follow the same "txt" naming, with no change in behavior.

MyViewHolder keeps two TextViews. txtObra is bound to R.id.txtMatricula and tztDesc to R.id.txtModelo, and the bind method sets them from valorObra and valorDesc, which come from getCodigo() and getDescripcion(). The only issue is the misspelled name tztDesc. It breaks the txt prefix the class uses elsewhere, and anyone searching for txtDesc will not find it. Nothing about behavior is wrong.

The fix is a plain rename of the field, its findViewById assignment and its setText call. I am leaving the layout ids alone. txtMatricula and txtModelo don't match "obra" and "descripcion" either, but renaming them would mean editing the layout XML and any other code that uses those ids, which is outside this cleanup. The field is package-private on an inner class, so I should still search the project for other uses of tztDesc before renaming. There is no runtime behavior to test. A successful compile and an unchanged list display are enough.